The relaxation loop in CurveRelaxer is hard to follow because its local names don't say what they hold. The per-step angle is called relaxActivity, the cap on loop passes is called intensity, and the handle displacement is spelled haleStep. A reader has to lean on the comments to learn that the first is a step size in degrees and the second is a bail-out limit on iterations. Please give these locals names that describe their role, so the loop and the handle updates read plainly. Behaviour must not change in any way.

The method sets a few locals before its main loop. relaxActivity is 15, and its comment says it means "move every 15 degrees". scaleFactor is 0.2. intensity is 10 and counter is 0. The loop runs while the curve is not yet constrained and counter++ < intensity, which the comment says caps it at 10 passes. Inside, each handle is moved along its normal by haleStep. That value is relaxActivity/360*Math.PI*2 times the anchor-to-handle distance, which is the arc length for a 15-degree swing at that radius.

The trouble is only the naming. "relaxActivity" and "intensity" suggest strength knobs, but one is an angle in degrees and the other is a safety limit on iterations. "haleStep" looks like a typo for handleStep. Anyone tuning this code could easily raise intensity expecting stronger relaxation, when all it does is allow more passes.

I'll rename relaxActivity to stepDegrees, intensity to maxPasses and haleStep to handleStep. These names state units and purpose, so the existing comments can stay nearly as they are. The comment above the while condition quotes the condition text, so I'll update it to mention maxPasses and keep it accurate. I won't promote these to fields or constants, and I won't make them parameters. That would change the class's surface and invite other edits, and the request is a pure readability fix. I'll also leave the degrees-to-radians expression exactly as written, rather than rewriting it with Math.toRadians. Changing the order of floating-point operations could move results by a bit, and that isn't wanted here.

haleStep appears in three branches: the first-anchor case, the anchors.size() - 1 case, and the general case that moves two handles. Each branch declares its own local, and the general case reassigns it for the second handle. Every declaration and use has to be renamed, or the code won't compile. scaleFactor, counter and the index handling stay untouched.

These are all method-local names, so nothing outside the method can depend on them. The only risk is a missed occurrence, and the compiler would catch that. I should still search the rest of the method, outside the hunks I'm editing, for any other mention of relaxActivity or intensity.

No new behaviour needs testing. A useful check is a regression test that relaxes a fixed contour and compares the resulting handle coordinates exactly against values captured before the rename. It should also confirm that the loop still stops after at most 10 passes when the curve never becomes constrained.